The DTO classes in this package no longer build against the internal geometry and JSON converter types. Those types now go by different names, and the DTOs still refer to the old ones. PolygonDTO is affected, and so are the Converter classes on the session and positioning DTOs. The DTOs need to compile against the current names again. Polygon conversion must behave exactly as it does today: same geometry label, coordinates, floor handling and error cases. Each DTO's Converter must keep encoding and decoding its own type.

Today PolygonDTO.toSlGeometry checks that floorId is not null and parses it with toInt. It then builds a PolygonModel labelled GeometryName("OCAD Polygon"), mapping each coordinate to Coordinate(GeoPoint(lat, long), FloorId(...)). PolygonDTO.Converter, like the Converter on EndDeviceSessionDTO, RefreshDeviceSessionDTO, RefreshDeviceSessionResponseDTO and PositioningDTO, extends DtoConverter bound to its own class. Those type names have been replaced. Coordinate becomes SlCoordinate3D, GeoPoint becomes GeoCoordinate2D, FloorId becomes FloorNumber, GeometryName becomes GeometryId, PolygonModel becomes PolygonGeometry, and DtoConverter becomes TypedJsonConverter. So the DTO package has to follow.

I could add typealiases under the old names and leave the DTOs alone. But then two names would exist for the same types, so I'd rather point the imports and call sites at the new names directly. The constructor shapes look the same: a 2D point plus a floor reference, a label plus a coordinate list, and a converter taking the class. It is a straight substitution, with no change to argument order or to the "OCAD Polygon" string. The same import and supertype swap goes into each of the other DTO files. The KDoc on EndDeviceSessionDTO and RefreshDeviceSessionResponseDTO still mentions the shared DtoConverter by name, and probably needs a look afterwards.

A test should pin down that toSlGeometry still returns a polygon labelled "OCAD Polygon". The coordinates should come back in input order, with lat and long not swapped, and carry the parsed floor number. A null floorId or null coordinates should still throw IllegalStateException with the existing messages, and a non-integer floorId should still throw NumberFormatException. A round trip through each Converter would confirm that the supertype swap kept serialization working.